Several sync-able Realm models set syncStatus to bare 0 and 1 in flagAsUpdated and flagAsSynched. Nothing ties those numbers to their meaning, so readers can misread them and they can drift from other code that reads syncStatus. The models should use named sync states.

Right now A01_HowOftenSettings.flagAsUpdated stamps syncUpdatedAt with the current date and sets syncStatus to 0. flagAsSynched sets it to 1. The same pattern repeats across CmsItem, NewsItem, Link, SettingsDroughtDefinition and the other analysis settings classes. A few of them carry comments explaining that 0 means modified and 1 means synced. Those comments are the only place the meaning is written down. I want to express these values through the SDObjectSyncStatus enum, using SDObjectModified.ordinal() and SDObjectSynced.ordinal(), so every model names the state it means.

The field stays an int, probably because Realm stores it that way. Calling ordinal() keeps the stored values unchanged, as long as SDObjectModified sits at position 0 and SDObjectSynced at position 1. That ordering still needs a check, and it has to stay fixed from now on. Using ordinal() avoids changing the field type or migrating existing data.

The import has to go into each model. Any queries that compare syncStatus to literal numbers probably deserve the same treatment. A test should confirm that flagAsUpdated still yields 0 and flagAsSynched still yields 1, and that syncUpdatedAt is untouched by flagAsSynched.